Data-binding classes reach the shared click helper through several different packages under a vague numbered name, and at least one binding uses a different callback method name from the rest. I want one shared click helper with one callback name across all bindings, so click wiring behaves and reads the same everywhere.

Right now this child-list binding imports ClickListener2 from a "listeners" package, implements ClickListener2.ClickCallback, and builds one listener in the constructor with source id 1. The comment there says the id goes back into onClick. The other bindings import a class of the same name from "listener", "listeners", "callback", "click" or "clicklistener". ProfileCardBinding even overrides handleCallback where the others expect onClick. That spread makes it hard to tell whether these are one helper or several, and the numbered name says nothing about its role. So I am settling on a single helper, callback.ClickHandler, with a nested ClickListener interface. A plain package fix would still keep ClickListener2, and that name tells a reader nothing.

In this file only the import, the implements clause, the field type and the constructor call need to change. The listener is still built once with id 1 and reused across rebinds. The callback method here probably already matches onClick, but that needs a look. Every other binding that uses the old helper has to move too, and ProfileCardBinding's handleCallback becomes onClick. ProfileCardBinding also switches its DrawableUtils import to the "drawables" package, which StoryCardBinding already uses. A test should check that tapping the bound view still reaches the binding's onClick with source id 1 and fires the same event as before.